Several places in the query engine find the enclosing RSAPI dataset node by passing the bare number 401005 to getAncestorOfType, then cast the result to RSAPIDataset. Readers cannot tell what the number means, and it silently drifts if the node type numbering changes. These lookups should refer to the dataset node type by its named definition in the RSAPI node type enumeration, as lookups for other node types already do, with behaviour unchanged.

In this transformation, both the main transform path and the applicability check fetch the master-detail dataset name by taking query.getAncestorOfType(401005), casting it to RSAPIDataset and calling getName(). That name is then the key passed to mdProvider.getMasterDetailLinks. The literal works, but it is opaque. The rest of the file already uses named constants, such as OLAPNodeTypeEnum.ABSTRACT_MDX_SET, and CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET. So the natural fix is to use that same constant here and import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum. I am assuming RSAPINodeTypeEnum.DATASET has the value 401005. I have to confirm that before swapping, otherwise the ancestor lookup would return a different node or null and the cast or getName() would fail.

I don't want a new helper like getEnclosingDataset. That would widen the change, and the goal is only to name the constant. The same literal appears in QueryMetadataCollectionForLOLAP, ValidateListQuery, ROLAPUtilities, IdentifyPushdownCandidate, RemoveEmptyXOLAPEdgeMapping, XOLAPComputeCellOrdinalDecoration and several V5 tab-stream transformations. Each needs the same substitution, plus the import where it is missing. A project-wide search for 401005 should come up empty afterward. Null handling stays as it is: callers that guard against a null dataset keep their guard, and those that don't are left alone. Existing master-detail tests should pass untouched. A small check that RSAPINodeTypeEnum.DATASET equals 401005 would pin the equivalence down.